The photo gallery screen cannot be opened from a member's profile: the launch code in ProfileActivity is disabled because GalleryActivity no longer fits the base gallery class, the ProfilePhoto and GalleryProfile models, or the pager adapter. Tapping a profile photo should open the gallery at the tapped photo, and closing it should report the liked state back to the profile.

GalleryActivity overrides readIntentExtras, casts the "PROFILE" extra to UserProfile and "PHOTOS" to ArrayList<Photo>, stores the index in selectedIndex and calls setupViews. Meanwhile BaseGalleryActivity, PhotoPagerAdapter and PhotoFragment now work with ProfilePhoto and GalleryProfile. The adapter also takes a PhotoActionListener and a hideView flag that it passes into PhotoFragment.newInstance. This subclass therefore no longer matches its base, and ProfileActivity cannot start it. I will align it with the base class names it now has to implement: initialize, currentPosition and setupGallery, presumably defined there. Keeping the old names with shims would only preserve the drift.

The intent contract stays the same: "PROFILE", "PHOTOS", "SELECTED_INDEX" with default -1, and "HIDE_LIKE_AND_COMMENT" with default false. It still ignores savedInstanceState and still calls finish() when PHOTOS is missing. With this in place, the disabled launch block in ProfileActivity can come back. It bundles a ProfileData and uses request code 700. The cast to GalleryProfile only works if ProfileData is a GalleryProfile, so I need to check that. A test should cover launching with photos and a selected index, the resulting pager position, and finish() when PHOTOS is missing.